The names in MainActivity make it hard to follow. The field `dbHandler` is not about the database. It holds the `MainMessageHandler` that the update-confirm flow messages (with `what` set to 1 and the download data) to start the APK download. The boolean passed to `checkUpdate` is called `is_all`, which says nothing about what it controls. Dialog windows are held in variables named `win3`. The lookups of `User` from the local db also carry casts that look unneeded. I want clearer names and tidier code here, with no change in behaviour.

MainActivity builds its dialogs by calling `getWindow()` and storing the result in a local named `win3`, both in the download progress dialog and in `appOut`. `checkUpdate(boolean is_all)` passes that flag straight into `MainVersionCheckCallback`. When the activity sets up its data, it creates a `MainMessageHandler` and stores it in `dbHandler`. The only caller of that field I need to care about is `UpdateConfirmListener`. When the user confirms an update, it sends a message with `what = 1` and the server's `data` string through `versionCallback.activity.dbHandler`. So the handler drives the download, and the name points the reader at the database code nearby, which is wrong.

The fix is just renaming. I'll call the field `downloadHandler` because that is its actual job. I'll call the window locals `window`; there is only one per method, so a number adds nothing. The `checkUpdate` parameter becomes `notifyIfLatest`. My reading is that the callback uses it to decide whether to tell the user they are already on the newest version, for example when the check is manual rather than automatic. Before I settle on that name I still need to read `MainVersionCheckCallback` and confirm that is what the flag does. If the constructor parameter there has the same old name, renaming it too would keep the two consistent. I'm not going to move the handler into a different class or change the message protocol. The goal is only that the names say what the code already does.

The casts to `(User)` on `db.findFirst(...)` and `db.findById(User.class, uid)` are probably redundant if those methods are generic in the entity class. Before dropping them I have to check the signatures in the db library version we use. If either method returns `Object`, removing the cast breaks compilation. That is the one place in this cleanup where a change could do more than rename.

Because `dbHandler` is a package-visible field, every reference to it has to be updated together. That means `UpdateConfirmListener`, and any other file that reaches into the activity for it, which I'll find with a project-wide search. Missing one is a compile error, not a silent fault. I'll also look for anything that reaches these names without the compiler seeing it, such as reflection, and for Javadoc or comments that mention `dbHandler`. I'm leaving the string literals, layouts and click listeners alone.

On testing: the build succeeding is the main check that nothing was missed. After that I want to confirm behaviour by hand. Confirming an update should still open the "安装包下载中" dialog with its progress bar, which shows the message reached `MainMessageHandler` through `downloadHandler`. A manual `checkUpdate(true)` and an automatic `checkUpdate(false)` should behave as they did before. The exit dialog should still dismiss on cancel and finish on ok. The current user should still load from the db when `AppConfig.currentUser` is null, and SMS rows should still show the sender's photo.